The length-check helper that every validator uses is named as if it confirms a valid length, yet the validators add an error message whenever it returns true. Code such as "if the phone length is correct, report an error" reads backwards and invites someone to "fix" it by negating the call. The helper's name should say what it actually reports. Validation results must stay exactly as they are today.

In this validator, the phone, amount and sale-pin checks each call longitudCorrecta with a max and a min. Each one adds a message when that call returns true. The comments say that phone lengths from 9 to 15 pass and that the amount passes at 2 to 4 characters (so "00" is accepted), and the pin check passes 4 as both max and min. So the helper returns true when the length is out of range, which is the opposite of what its name says. The logic is right and only the name misleads. I could keep the name, invert the helper's result and add a negation at every call site. That would touch the helper's body and every condition, and it would risk an off-by-one or a missed call. Renaming it to longitudIncorrecta keeps the body and each condition as they are.

The rename has to reach the definition, probably in the Validaciones base class, and every subclass. That includes the account, cashier, sale-pin, collector, user, sales-summary and create-account validators, and any others that still need a look. Otherwise the project won't compile. Tests should show that behaviour has not changed. A phone of 9 or 15 characters passes, while 8 or 16 adds the message. A pin of 4 passes and 3 or 5 fails. An amount of "00" or "9999" passes.